The code that builds order goods no longer compiles. It reads prices and goods details through property-style access on the price data types and on the seller goods type, and those types probably now expose some of these values only as explicit get, is and set functions. The commit-goods model needs to build again and return the same values as before: the price strings, the numeric price, the activity flag, the use-rule flag, the old price, the seller price update and the goods attribute. No behaviour should change.

Today CommitGoodsData reads `priceData?.realOriginalPriceStr`, `onePriceStr`, `onePrice`, `isActivityPrice`, `isUseRule` and `realOriginalPrice` as properties. It assigns `sellerPrice` on a `GeneralPriceData` cast and reads `sellerGood?.goodsAttr`. Kotlin only allows that syntax for Java-style getters or real Kotlin properties. If these accessors are Kotlin functions named getX or isX, property access fails to resolve. That is probably the cause of the break. CommdityBuyDialog hits the same thing with `setRealAcType`, `setSellerPrice`, `setActivityCodes`, `getShowGoodsPrice` and `getSubBrandIdStr`. It has the matching one-line fix, and its `setDefault` now takes a non-null `goodsImageUrl`.

I'll call the functions directly rather than add forwarding properties to the price types. That keeps the model types as they are and the fix local to the call sites. The conversion is not uniform, though. PriceFactory goes the other way and switches `sellerGood.getSellerPrice()` to `sellerGood.sellerPrice`, so each accessor needs checking against its real declaration, not converted in bulk. Other callers of these types probably need the same check.

Semantics must not move. The null-safe call and the elvis defaults (0.0, false, 0, 0L, "") stay. So does the `is GeneralPriceData` guard before the seller-price write. A test should pin the defaults with a null `priceData`. It should also check that `setSellerPrice` on a `GeneralPriceData` is reflected in the derived price, and that it is ignored for other price types.